The student management screen crashes when the department request returns a body that is not valid JSON, or one with no status field. A malformed or unexpected server response should be ignored quietly instead of taking down the app.

Right now onSuccess in StudentManagementPresenter dismisses the progress dialog, hands the body straight to JSON.parseObject as a DepartmentBeen, and calls getStatus().equals("00"). There are three ways this throws. A non-JSON body makes fastjson throw JSONException out of the callback. An empty body probably makes parseObject return null. A JSON object with no status gives a null status, and calling equals on it throws. Any of these crashes the screen.

I'll wrap the parse in a try/catch for JSONException and return early when it fails. I'm catching only that exception, not everything, so that unrelated bugs still show up. The dialog is already dismissed before the parse, so an early return doesn't leave it spinning. For the status check I'll guard against a null bean and flip the comparison to "00".equals(...), which covers a null status. Tests should check that garbage input, an empty body, and a missing status all skip setData without throwing, and that a "00" response still calls setData.